In the sliding-labels panel, a mouse press that lands off every knob can still lead to a knob moving, or to an error on the press itself. A press on empty space should grab nothing, and a drag after it should move nothing. Drags that start on a knob must keep working.

Today `mousePressed` records `dragAnchor` and loops over `knobs`, setting `knobIndex` only when a knob's bounds contain the point. It never clears `knobIndex` first, so a press on empty space keeps whatever index was there before. It then reads `model.getCurSliderPosition(knobIndex)` whether or not a knob was hit. That stale or initial index can belong to a knob the user never touched, which `mouseDragged` then moves. On a panel where the index may not be valid at all, the read can probably fail outright.

My fix resets `knobIndex` to -1 at the start of every press. I read `oldSliderPos` only inside the hit branch. `mouseDragged` returns early while `knobIndex` is negative, before it changes the cursor or the model. I could clamp the index instead, but that would still drag a knob nobody pressed, so the -1 sentinel is the clearer choice.

The tests should pin down three things:
- A press off the knobs followed by a drag leaves position 0 at 1.
- A press on knob 0 dragged 20 pixels with `charWidth` 10 moves it to 3.
- A press on a panel where it probably hits no knob does not throw.